HomeFragment still depends on the old per-app helper classes and the old base-URL field on the application class, while the rest of the app is being moved to the shared utility library, the renamed preference helper, and the new mobile-API and WAP endpoint constants. It also calls the async HTTP client through methods with unclear one-letter names. After the other screens move over, this fragment will no longer compile. Update it so it builds against the new helpers, endpoint constants and client API, with home loading, refresh, banner sizing and ad handling working as before.

Right now HomeFragment imports DensityUtil, LogUtil, PrefUtil and StringUtil from com.jalnevo.ynf.util. It builds its home request from YNFApplication.baseUrl + homePath, both when the view is created and when the network_refresh button is tapped. In startRequest it calls httpClient.a(...) in both branches, with null params for the home path and a RequestParams holding the last goods id for paging. It reads banner and promotion sizes with PrefUtil.getObject and checks ad fields and response data with StringUtil.isBlank.

ShoppingTrolleyFragment, ClassifyFragment and MedleyDetail are being moved in step. DensityUtil, LogUtil, NetworkUtil and StringUtils now come from com.app.util. The preference helper becomes com.jalnevo.ynf.util.PrefUtils. API requests use YNFApplication.PROTOCOL_MOBILE, and the loopj types and methods go by their readable names: AsyncHttpClient, RequestHandle, ResponseHandlerInterface, get and post. If HomeFragment keeps the old imports, the old baseUrl field and the .a call, it stops compiling once those old names are gone. So this is a mechanical but necessary migration.

I will do the same rename here instead of adding a local shim or a baseUrl alias on the application class. The other screens go straight to the new names, and a leftover alias would keep two ways to build the same URL. ActivityUtil and ScreenUtil stay in com.jalnevo.ynf.util, so those imports stay. DensityUtil and LogUtil keep their class names and only change package. StringUtil becomes StringUtils, and its isBlank calls keep the same arguments.

Both httpClient.a calls here are GETs: the home path passes null params and the paging path passes real RequestParams. So both become httpClient.get(getActivity(), url, headers, params, handler), matching ClassifyFragment and the cart list path in ShoppingTrolleyFragment. I need to make sure neither call was really a POST. The argument shape (context, url, headers, params, handler) matches the get calls on the other screens, not their post calls, which take an entity and a content type. I also want to confirm that the bare null in the home branch resolves to the RequestParams overload without ambiguity. ClassifyFragment casts its null explicitly, so this is worth a compile check, and a cast may be needed.

For prefs, PrefUtils.getObject has to keep both the four-argument form with a default (used for HOME_PIC_MODEL) and the three-argument form (used for HOME_PROMOTION_MODEL and HOME_PROMOTION_PAGER_MODEL). I should check that PrefUtils offers both overloads with the same semantics. The results are cast and dereferenced right away. If the renamed helper reads from a different store or key namespace, those casts would hit null and crash on layout. Keys stay the same. The home URL changes only in which constant supplies the prefix. PROTOCOL_MOBILE should resolve to the same API host that baseUrl did, and I should confirm that, since a wrong prefix would fail silently into the network-error view.

To test this, I should pin down that the fragment compiles against the new packages. On first show and on network_refresh, the request URL should be PROTOCOL_MOBILE + homePath and go out as a GET with no params. The load-more path should still send a GET whose params carry the id of the last item in goodsList. The gallery height and the promotion widths should come from the stored WidthHeightModel values. Ad clicks with blank dynamic type fields should keep the default adType and adTypeDetail, and with filled fields they should parse them as before.